StatisticsFragment overrides fragment lifecycle callbacks under the opaque names N1 and b2. That makes it unclear which callbacks they are and easy to break. They should use the standard Fragment names for view teardown and resume, as sibling fragments are being moved to, so the class stays readable and consistent.

In StatisticsFragment, N1 does the view-teardown work. It calls super, nulls the binding and unregisters the receiver when it is non-null. The doc comment notes that the receiver reference is kept after unregistering. b2 runs the one-time setup (setupPager, bindClicks) behind needsInit. This is the teardown-with-binding-null and resume-time-setup pattern, so N1 maps to onDestroyView and b2 to onResume. The same mapping is being applied in HomeFragment, MyFragment, CommentListFragment and OverviewFragment. I'm renaming only the overrides and their super calls. The bodies stay as they are, and renaming keeps the existing behaviour without restructuring anything.

The doc comment above onDestroyView still refers to "another N1", so it should probably say onDestroyView to match. The Fragment base class in the project needs a check that it really exposes onDestroyView and onResume, or these overrides won't compile. A test should confirm that setup runs once across repeated resumes. It should also confirm that destroying the view clears the binding and unregisters the receiver.